On Movie News, if asking for the next page fails (for example the server cannot be reached), the list stays marked as loading more. It never asks for that page again when the user scrolls to the end. A failed page request should end the loading state so a later scroll retries it.

Today the paging test stops the server, scrolls to position 9 and then expects the list to still report isLoadingMore(). That expectation records the fault: the list keeps its loading flag after the request dies. The more_progress spinner is GONE and the items stay 5001 to 5010, yet the flag stays set. Probably the paging listener only clears the flag on success, so further scrolls to the end are ignored. The fix belongs in the failure path of the list sections' next-page request. The flag and spinner should reset there the same way they do on success, but the existing items must not be touched.

The test should stop reading the flag as proof that a page was requested. Instead it should check the server log directly, with server.called(0, "offset=10&"). Then it should assert that isLoadingMore() is false, that the spinner is GONE, and that the ids are still 5001 to 5010. Other list sections built on the same paging code probably need the same check.